Debug logging is spread across several helpers: a DebugFlags class in both com.dalong.matisse.util and com.dalong.matisse.utils, plus MLog. Callers should use one shared logging class so the debug on/off behaviour and the call style are the same everywhere.

AppCache imports com.dalong.matisse.util.DebugFlags and uses it for exactly one thing: logging the cached last_modify_time under the "CacheLog" tag before the value is read into cacheTime. Other classes depend on the same helper in different ways. Some import com.dalong.matisse.utils.DebugFlags, some use MLog, and LogFileWriter checks DebugFlags.isDebugEnabled() to decide whether to write at all. I want all of them to use com.fennevia.util.AppLog, which exposes the same method names (log, logInfo, logError, debug, info, i, isDebugEnabled). That makes each change an import swap plus a prefix rename, with no change to tags or messages.

In AppCache the rename is the only edit. The try/catch is untouched, so a missing key still falls back to "0". Once the other call sites are moved over, I still need to check whether anything references the old classes, and whether they can be removed. One test should confirm the cache-time parsing still returns the stored value, and "0" on malformed data. Another should confirm that AppLog.isDebugEnabled() still gates LogFileWriter's output.